Every screen that sets up the shared header has to cast its title to TextView and its back button to ImageButton before using them. The casts add clutter and would fail only at runtime if the layout changed. The header's title and back button should come out of the binding already typed, so screens can use them directly.

In HostFragment, the host screen's setup reads `hostScreen.getBinding().header.title` and casts it to TextView before setting the title string. It also casts `header.backButton` to ImageButton before attaching `ClickListener(2, hostScreen)`. Those casts are only needed because the header binding probably exposes these fields as a broader view type. The same pattern repeats in the favorites, show, sleep, schedule and about screens and in the delegates. I would rather fix the type once at the header binding than keep a cast at every call site.

The binding fields need to be declared as TextView and ImageButton. That still needs a look in the binding class and the layout, so the declared types match the views actually inflated. Once that holds, the casts go and the TextView and ImageButton imports become unused here. ListView is still used, so its import stays. Behaviour is unchanged: the same string resource is set and the same listener is attached. The existing screen setup should still compile, show the title and respond to the back button.